The SDK sends logging through two places: a Log2 class that does the writing, and a separate Logger class that only holds the level constants. Calls mix the two, as in Log2.log(e, Logger.ERROR, ...). Logging should have one home, so call sites are consistent and there is one class to maintain.

Every log call in the SDK currently goes through Log2.log, in either its (level, format, args) form or its (error, level, format, args) form. The DEBUG, INFO, WARN and ERROR char constants live apart from it in Logger, which has a private constructor and otherwise holds nothing. In AppApi the four public log overloads forward to Log2. The two code-taking overloads first prepend "[code] " to the format. Splitting the constants from the methods is why mixed calls like Log2.log(e, Logger.ERROR, ...) exist. I am folding the writing into Logger instead of moving the constants into Log2, because Logger is already the name used for the levels.

Logger gains both log overloads. The levelled one passes a null error to the other. Messages are written to Android's Log under a single TAG. ERROR, WARN and INFO map to e, w and i, and any other char falls back to d. When args is empty, format is used as-is rather than passed through String.format. That matters for messages such as the NetworkStateMonitor warning, which concatenates e.getMessage() into the format string, where a stray '%' could otherwise break the call. Every Log2.log call site changes to Logger.log. That includes AppApi's overloads, AppRequestManager, AppSdkBase, PendingPingUploadTask and NetworkStateMonitor. The AppApi overloads keep their existing signatures, including the "[code] " prefix.

I still need to check for any remaining Log2 references and decide whether Log2 itself goes away. Tests should pin down that a no-args message containing '%' is logged unchanged, that each level char reaches the matching Log method with the tag, that an unknown level goes to debug, and that the code-taking AppApi overloads still carry the "[code] " prefix.